The "not now" handler in the rate-us dialog looks up its analytics event strings through an unclear `A()` call on the home fragment. It should use the standard fragment resources, matching the other home-fragment handlers, so the code is readable and consistent across the project.

Today `RateNotNowClickListener.onClick` dismisses `rateDialog` and then logs the `event_rate_us_not_now` event. Before logging, it puts the tapped view's id into the shared `eventBundle` under the `event_parameter` key. Both strings come through `homeFragment.A().getString(...)`. That name is unclear. Elsewhere the fragment is being moved to the ordinary `Fragment` API: `GameFragment` now uses `getResources().getConfiguration()` where it used `A()`. The share, last-seven-days and rate-submit listeners get the same treatment. So the right fix here is to call `getResources().getString(...)` and not to keep a local alias or helper.

This is a rename only. The dismiss, the bundle key, the event name and the view id all stay the same. The home fragment class probably needs to extend `Fragment` for `getResources()` to resolve, so that still needs a look. A test should tap "not now" and check that the dialog closes and `event_rate_us_not_now` is logged with the view id under `event_parameter`.